The watch time field in the settings layout is reached through a generic binding name, `textView`, which says nothing about its role as the device time picker. It should be renamed to describe what it is, with every caller updated, so the code is easier to follow and bindings across screens are named consistently.

In `DeviceClickListener`, the hour and minute come from `responseLines` as hex. I write them as "HH:MM" into `binding.includeWatch.textView` and attach a `PersianWatchClickListener` to it. `TextLayoutBinding` exposes that view as a public field named `textView`. `TimeSetListener` compares against the same field to decide that the "lights on" group is being edited. The name is vague. Other fragments are moving toward descriptive names at the same time, for example `edtSystemPhone`, `txtSystemPhone2` and `btnGetNetwork`. So I rename the field to `timePickerDevice` instead of adding an alias alongside the old one.

In `TextLayoutBinding`, only the field changes. The constructor parameter can stay `textView`, and it gets assigned to `timePickerDevice`. Every reader has to change in the same step, or the build breaks. Here that is the two uses in `DeviceClickListener` and the equality check in `TimeSetListener`, and any other references still need a search. A test should confirm two things: that the formatted time still lands on the same view, and that `TimeSetListener` still routes edits on it to `firstGroupValues` at index 0.